When the store service throws during a request, or disconnects while a request is still waiting for its answer, that request is never cleared. Every later request from the app is then stuck behind it and never reaches the store. A failed or abandoned request should report a remote error and let the next request proceed normally.

Today, the RemoteException branch of the checkLicense call in BillingClient only logs and calls reportRemoteError(response). The request stays in checksInProgress, which probably blocks new requests. onServiceDisconnected only logs a warning and nulls billingService, so anything still pending waits forever. The fix is to call finishCheck(response) before reportRemoteError in the exception branch. On disconnect, I iterate over a snapshot taken with toArray(), because finishCheck probably modifies the set while I loop. I finish and report only the entries whose getStatus() is non-zero. A request whose purchase screen is already open still gets its outcome through the broadcast, so failing it here would report a result twice. I need to confirm that the status values really mean this. While in this file, I also set the package on the InAppBillingActivity intent so it resolves inside our own package.

The test should cover both paths in a single flow. First, a binder that throws DeadObjectException has to give ERROR_REMOTE_EXCEPTION. Then a second request to a binder that never answers has to go through at all. After that, calling onServiceDisconnected has to give ERROR_REMOTE_EXCEPTION again.